The card package list screen's tab pager does not fit its content: it should size its height to the page it is showing, while still letting the activity turn swiping between the two tabs on and off. Pages sitting inside a scrolling layout currently get the wrong height.

Today CardPackageListActivity declares its viewPager as a CustomScrollViewPager. The binding class casts view 604963092 to that type, and setPagingEnabled toggles swiping through setScrollable(enabled). I want the pager to measure its height from its content, so I am switching the field to WrapContentHeightViewPager, which probably still supports turning swiping off. Its switch is phrased the other way round, setNoScroll, so setPagingEnabled has to pass !enabled. If I miss that negation, swiping will be off exactly when the tabs should allow it.

The binding's findRequiredViewAsType check uses the class I give it, so the binding has to name WrapContentHeightViewPager. The layout XML for 604963092 must also declare that widget, or the required-view cast fails at bind time. The layout still needs a look to confirm this. A test should check that the activity binds without a ClassCastException, that setPagingEnabled(false) blocks swiping and setPagingEnabled(true) allows it, and that the pager's height follows the current page.